In the generic file manager adapter, the row recycling check casts every recycled view's tag to the disk adapter's ViewHolder. When a recycled row carries a tag of some other holder type, or no tag at all, the list crashes. Recycling should fall back to inflating a fresh row instead.

Today getView in AbsFileManagerAdapter reads convertView.getTag() and casts it straight to DiskFileManagerAdapter.ViewHolder so it can compare layoutResId against R.layout.file_list_item. This base adapter builds its own BaseViewHolder for that layout, so the tags it sets are probably not of the disk adapter's type. That would make the cast throw a ClassCastException. A null tag would instead give a NullPointerException when the field is read. Either way the crash comes from assuming one subclass's holder inside generic code.

I'll read the tag as a plain Object and reuse the row only when it is non-null and its class is exactly BaseViewHolder, the holder this method creates. Otherwise I set isChangeModel and inflate afresh. I compare classes exactly rather than using instanceof, because a subclass holder may belong to a different layout. Tests should cover a null tag, a foreign or subclass holder tag (which should inflate), and a BaseViewHolder tag (which should be reused).